When the gate machine cannot be reached, opening a gate gives no prompt feedback. The loading view stays up and the failure only shows after the 10 s timeout, if at all. The socket also targets a host that may not match the current server address. The gate connection should follow the configured server, and an unreachable gate should be reported right away.

GateCommand strips "http://" and slashes from the `host` value it already holds, then connects on port 8266. That value probably does not follow later changes to `UrlConstants.baseUrl`, so I derive the host from `baseUrl` each time, keeping the existing port-stripping. When the connection fails, `onConnectFailed` only logs, and the catch block only prints the stack trace. Either way `loadingView2` stays on screen. I hide it in both places, null-checked, because the view may not exist on every path.

In SocketListenerThread, an exception while reading only sets `running = false` and then falls through to the 10 s timeout check. I want a read error to call `close()` and break out of the loop at once, so the socket is released and the failure is handled straight away rather than waiting on the timeout. A test should point `baseUrl` at an address where nothing listens on 8266 and trigger an unlock. It should check that the failed-unlock record appears within a few real seconds, and then restore `baseUrl`.